In the instant cash process screen's binding, the third card is exposed as `cardThree`, a positional name that says nothing about what it holds. That card holds the insurance section. Callers should reach it by a name that reflects its purpose, so screen code reads clearly and matches the layout's intent.

InstantCashProcessBinding holds a public final MaterialCardView field named cardThree, and the constructor assigns it from a parameter of the same name. Next to it, cardOne, cardTwo and cardFour are also numbered. Whoever wires up the insurance card has to know that "three" means insurance, which is fragile. Sibling bindings such as CcControlsBinding, CoinsDetailBinding and LoanStatementBinding are getting the same kind of rename, so this one follows that pattern. I am renaming the field to cardInsurance.

I am leaving the constructor parameter as cardThree and only changing the field it is assigned to. That keeps the constructor signature and its callers, probably the generated Impl class, unchanged. The other numbered cards stay as they are for now. Every reference to binding.cardThree elsewhere, in fragments or activities, still needs a look and has to move to cardInsurance. The matching view id in the layout XML probably needs the same rename too, or regeneration will bring the old name back. A compile of the module is the real check, and a UI test that the insurance card still shows and responds would confirm it.